When a SOAP server accepts the connection but never answers, a call through WebServiceClient hangs well past the configured read timeout. The configured read and connect timeouts should take effect, so a silent server causes a "Read timed out" failure instead of a stuck call.

The method that configures the binding provider sets the standard javax.xml.ws.client.receiveTimeout and connectionTimeout keys. It also sets the JDK-internal com.sun.xml.internal.ws.request.timeout and connect.timeout keys. Those internal keys are only read by the JAX-WS copy that used to ship inside the JDK. The project probably runs on the standalone JAX-WS reference implementation, which reads com.sun.xml.ws.request.timeout and com.sun.xml.ws.connect.timeout. So none of the keys we set reach it, and a read blocks indefinitely. I will switch the two internal keys to the com.sun.xml.ws names and keep the javax.xml.ws.client ones, so other runtimes that honour those still work. The values stay getReadTimeoutMs and getConnectTimeoutMs.

A test should pin down the behaviour. It starts a ServerSocket that accepts connections and never replies, then points the port's endpoint address at it by overriding initializePort. The config gives a 500 ms read timeout. The test asserts that sayHello fails, within a 10 second block, with a WebServiceException whose message contains "Read timed out".